On the order detail screen, scrolling can crash or misbehave on devices set to locales that use a comma as the decimal separator. The title-bar and back-button fade should work the same in every device language, not only English-style locales.

In the scroll listener, a DecimalFormat built with the ".0" pattern rounds scrollY / 100 to tenths. The formatted string then goes through Float.parseFloat to get the alpha for commodity_detail_top_title_layout and order_detail_back_bg. That DecimalFormat takes its symbols from the default locale. In a locale such as German or French it produces something like ",4", and Float.parseFloat only accepts a dot, so it throws NumberFormatException while the user is scrolling.

The smallest fix is to pin the formatter's symbols to Locale.US so the output always has a dot. That keeps the tenths rounding described in the comment: at 37 the title is 0.4 and the back button 0.6. Doing the rounding with Math.round would remove the string round-trip entirely, but it changes more code than this fix needs. The two imports have to come with it. A test should set the default locale to one with a comma separator, drive scrollY through values like 37, and assert that nothing throws and the alphas are 0.4 and 0.6.